The category picker on the post-ad flow is backed by an adapter class named CategoryAdapter3. It sits next to CategoryAdapter2, CategoryAdapter4 and CategoryListAdapter, and the number says nothing about what the class does or where it is used. Anyone reading the page listener, the step-one fragment or the shared filter has to open the class to learn that it is the ad-posting category list. The wanted outcome is a name that says it is the post-ad category adapter, used consistently at every reference, with no change in behaviour.

Today the page listener builds a CategoryAdapter3 when the category step is shown. It sets selectedId to -1 and then to i7. It assigns the static filteredCategories to the activity's own categories list and the static allCategories to a fresh copy. When i7 is greater than 0, it walks filteredCategories to find the position of the category whose getCatId matches selectedId, and that position is 0 when nothing matches. AddAdvertiseStep1Fragment declares its categoryAdapter field with the same type. AdapterFilter, in filter kind 9, writes filteredCategories through the class name and casts source to the adapter to call notifyDataSetChanged. Its filtering path reads allCategories from the class as well. The problem is only naming: "3" does not tell the reader which of several category adapters this one is.

I am renaming the class to PostAdCategoryAdapter and updating every reference: the import, the local and field types, the cast in the filter, and every static access to filteredCategories and allCategories. The comments that mention the class by name, about the statics being shared by every instance, get the new name so they stay accurate. I am not fixing the shared static lists or the aliasing of filteredCategories to the activity's list as part of this. That would change behaviour and belongs in its own piece of work. Keeping this a pure rename keeps it easy to review.

The class file itself and any other users, such as layouts, other adapters or other filter kinds, probably need the same update, and I still need to search the project for leftover references. The Kotlin file imports several sibling adapters, so I have to be careful to swap only the CategoryAdapter3 import. There is no new logic to test. The project compiling, plus a check that the post-ad category list still filters and scrolls to the previously selected category, is enough to confirm nothing was missed.